The product-opening path through TaskRunner hands the product id in an unclearly named holder, kotlin.jvm.internal.C_2 with a field `a`. Its analytics calls also go through unclear static names. Code and tests should use readable, standard types and names so this path is easier to follow and maintain.

Today NotificationAdapter wraps the target product id in a C_2 and sets its field `a`, then passes it as arg3 to TaskRunner with kind 2. TaskRunner casts arg3 back to C_2 and reads `a` into the one-element productIdList. The test opensProductDetail builds the same C_2 by hand. The holder is just a single mutable reference. Kotlin's Ref.ObjectRef already does that job, and NotificationAdapter already imports Ref, so I am switching all three sites to ObjectRef with `element`. That beats writing a new holder class. The cast in TaskRunner goes to ObjectRef<*> and keeps the `as String?` so a null target still passes through.

The C_2 import in the adapter goes away. In the same sweep, TaskRunner's cart analytics call becomes AppEvents.logProductOpened. The test should still assert that both the basket path and the notification path start the detail screen with productIdList equal to [P].